When an exhibition has exactly one work, its message view should show that work's large image instead of the gallery. Today that branch reads the image through a cast to an unrelated model type, so the single-work case probably fails instead of showing the picture.

In ExhibitionMessageView, when an exhibition has only one work, the code hides the demo gallery and shows ItemImage. It then loads the URL by casting the first element of bean.getWorks() to workksitom and calling getBigsrc(). The list's element type probably already has getBigsrc(), since ExhibitionContentBean appears to be the model this view is built around. If the elements are not workksitom instances, that cast throws a ClassCastException at runtime. At best the cast is redundant and ties this view to a second model class for no reason.

I want to call getBigsrc() directly on the list element and drop the workksitom import, which would then be unused. I also need to confirm that getWorks() is typed so the call compiles without a cast. Adding a conversion or a wrapper type would only hide the mismatch. Nothing else needs to change. A test should give the view a bean with a single work, check that the large image is visible with that work's big-image URL and the gallery is hidden, and check that no exception is thrown.